The request classes' HTTP callbacks use meaningless parameter names (i, s) for the status code and response body. This makes the handlers hard to read and maintain. Give them descriptive names consistently across all the request classes, without changing behaviour.

In RequestGetPlayMovieLink, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named i and s. In onSuccess, s is the body that gets logged with DebugLog.i, passed through JsonUtils.getJsonObjectFromString and mapped by Gson to GetPlayLinkRespone. In onFailure it is only logged before the listener gets false and null. Nothing is wrong with the logic; the names just hide what the values are. I am renaming them to statusCode and responseString, which describe what the values hold. The status code is still unused. Java overrides match on parameter types, not names, so this is purely a readability change.

The same pattern appears in the sibling requests: the TV and video play-link classes, RequestGetTVById, RequestGetRelatedFilm and RequestGetTVSpecial. Those get the same rename so they stay consistent. RequestGetPlayVideoLinkOnResult has a stray getPlayMovieLinkRespone parameter name, and I'll align it to getPlayLinkRespone. Every use of s inside each body has to be updated too, or the code won't compile. The existing behaviour should hold: a parsed response that fails checkError is still delivered with success false, and a network failure still yields false and null.